In the finance main list, rows get recycled while scrolling. A row first built for a group of one size is then reused for a group of a different size, so it shows the wrong layout or wrong fields. Each row should always match the size of its own group.

In getView, a row is inflated and given a ViewHolder only when convertView is null. Otherwise the tag is reused as it is, and the comment there admits that a recycled row keeps whatever layout it was first inflated with. The list mixes groups whose mData entry has size 1, 3 or 5. The adapter reports no view types, so ListView treats every row as interchangeable and hands back views of the wrong shape. I don't want to re-inflate or check the holder's shape in the else branch, because that throws away recycling. Instead I'll override getViewTypeCount to return 3 and map sizes 1, 3 and 5 to types 0, 1 and 2 in getItemViewType. Any other size returns IGNORE_ITEM_VIEW_TYPE, so that row is not recycled.

The else-branch comment then needs to say the recycled row was inflated for a group of the same size. I still need to confirm that the inflate branch handles sizes other than 1, 3 and 5. A test should scroll a list that mixes group sizes and check that every row's layout matches its group size.